On the divide confirmation booking summary, the consent checkbox labels for the outgoing and returning refund options show the wrong text. Each label should show the checkbox wording from the payment consent data for its journey, so travellers agree to the statement the checkbox is meant to present.

The binding reads the PPGCC data value for the returning and outgoing refund services. When that value is not null, it copies gccButtonText, ppButtonText and a consent string into local variables. The strings that feed returningConsentText and outgoingConsentText currently come from the data's consentText field. Those locals drive the checkbox labels, so the checkboxes probably show a general consent paragraph instead of their own short wording. I want both journeys to read checkBoxText and leave the button-text fields as they are. Null handling does not change: a null data value still leaves the locals unset, and the existing comment says a null PaymentConsentTexts hides the second checkbox, the subtitle and related views.

This is a generated binding, so the real fix belongs in the layout XML expression, with this class regenerated to match. I still need to check that checkBoxText exists on the consent-text model and is filled in wherever the data is built. I also need to check whether consentText is still bound somewhere else, such as the subtitle, or is now unused. A test should render the summary with separate consentText and checkBoxText values for each journey and confirm each checkbox shows its checkBoxText. It should also confirm that null data still hides the views.